The five-minute "data is still fresh" window for box and usage data is hard-coded all over the fragments. Some places write `5 * 60 * 1000`, others write `300000L`, and the comments repeat the number. When that happens, the window cannot be tuned, and the screens can drift apart if one copy is edited and the others are not. In ProfileTabFragment and the related fragments, every freshness check should read one shared definition of the threshold, so that the last-update skip logic stays consistent. The behaviour itself must not change.

In ProfileTabFragment, syncViewData takes a SYNC_TYPE and subtracts the stored PrefLastUpdateBox or PrefLastUpdateUsage timestamp from the current time. It then compares the result to the literal `5 * 60 * 1000`. In the box branch, a recent update skips straight to the usage sync. In the usage branch, fresh data closes the progress dialog and refreshes the view only if something was updated. The other fragments do the same comparisons, some with `300000L` and some with `5 * 60 * 1000`, in both `<` and `>=` forms. The actual need is a single source of truth.

I'll use a named constant in the existing Constants utility class for the threshold. I probably need to confirm it is defined as a long of five minutes. I'm choosing it over a helper such as `isFresh(key)` because the comparisons point in different directions: some fragments skip when the data is fresh, others fetch when it is stale. Swapping in a constant keeps each operator exactly as it is. This matters at the boundary. At exactly five minutes, `<` still treats the data as stale and `>=` fetches, and I must keep both. The default of 0 for a missing timestamp still means the first sync always runs. In ExceptionalWebsitesTabFragment, removing the pref to force a refresh also still works.

The other files need the import added where it is missing. Comments that quote 300000 should now refer to the threshold rather than to a duplicated number. A test should check that the constant equals 300000 ms. It should also check that a timestamp just under five minutes old skips the sync, and that one at exactly five minutes triggers it.